The savings overview repository's fetchAutoSavingsInfo and fetchSavingsAccountDetails should produce flows whose element type is exactly the RepoResource of their query data, as their signatures declare. Today that type is left to inference inside the flow bodies, which is fragile. The aim is reliable compilation, with no change to what callers receive.

Both functions return a bare flow builder and leave the compiler to infer the element type from what the body emits. Per the KDoc, the emitted values are a SuccessResource or an ErrorResource. When the success and error branches emit different RepoResource subtypes, inference can probably settle on something other than RepoResource of the query Data, or fail to unify them against the declared return type. Giving flow the explicit type argument RepoResource<GetAutoSavingsInfoQuery.Data>, and likewise for GetSavingsAccountDetailsQuery.Data, removes that doubt. The element type is fixed once at the builder. The alternative is casting each emitted value, or casting the whole flow afterwards, and that is noisier and easy to get wrong.

There is no runtime change: the query, the destructuring of statusCode, responseData and error, and the null-data branch stay as they are. Other flow-returning methods in this repository still need a look for the same pattern. A test should check that a non-null response emits a success resource carrying the data and that null responseData emits an error resource, both typed as the declared RepoResource.